The main screen's Mega 5D section has buttons for buying a ticket, viewing my tickets, seeing daily results and scanning a ticket QR code, but tapping them does nothing today. They should open the matching screens. Also, when another screen sends the user back to the main screen and asks for a specific section, only the Mega 5D section is honored. Requests for the withdraw (balance) or profile sections land on Home. Both sections should open as asked, and anything unrecognized should still fall back to Home.

Today `MainActivity` builds the bottom navigation, hooks the center button to the Mega 5D section, and picks the starting section from `sectionFor(getIntent())` unless there is saved state. `sectionFor` checks two things: whether the `type` extra is "mega5d_home" or the `target_fragment` extra is "mega5d". If either matches it returns `SECTION_MEGA5D`, and otherwise always `SECTION_HOME`. The new My tickets screen's click listener sends the user back with `target_fragment` set to `SECTION_HOME`, `SECTION_PROFILE` or `SECTION_WITHDRAW`, with clear-top and single-top flags. Profile and withdraw would silently become Home. Nothing in `onCreate` wires the four Mega 5D buttons (`mega5dBuy`, `mega5dTickets`, `mega5dResults`, `mega5dScan`) to anything.

For the buttons, I'll add a small `open(buttonId, screen)` helper. It sets a click listener that starts the given activity class, and I call it once per button in `onCreate`. That beats four inline lambdas. For `sectionFor`, I'll read `target_fragment` once. If it matches one of the known section constants, return it as is; otherwise return Home. A whitelist is better than returning any non-null target, because a stray or misspelled value would leave the screen with no valid section to show. The Mega 5D check keeps the old `type` path. I compare against the `SECTION_*` constants instead of string literals, so the callers that already use those constants stay in sync.

One edge case: these callers use `FLAG_ACTIVITY_SINGLE_TOP`. If `MainActivity` is already on top, the intent probably goes to `onNewIntent` rather than `onCreate`. I still need to check that `onNewIntent` routes through `sectionFor` too. Saved state still takes priority on recreation. Tests should cover each of the four buttons starting the right activity, each `target_fragment` value selecting its section, "mega5d_home" type selecting Mega 5D, and an unknown or missing value falling back to Home.